In the card-loan browse screen, if loading the next page of loans fails when the user pulls up, for example because the server replies with a timeout error, the next pull-up skips that page. The page counter has already moved forward, so a failed page is never fetched again and those loans quietly go missing from the list. A pull-up after a failure should ask for the same page again, so that a temporary server error only delays the list. The existing reader-services test should cover a failure followed by a successful retry.

In BorrowQueryBrowseActivity the pull-up handler probably increments page_number before it sends rentBack/queryRentInfo. The error path calls pullRefreshView.onFooterRefreshComplete() and shows a toast, either the server's message or, for two particular messages, a generic busy one, but it leaves page_number as it is. Because the counter stays advanced, the next pull-up asks for the page after the one that failed. The fix is to step page_number back in that error path, only when page_number > 1, so that the first page can never take the counter below 1. The next pull then asks for the same page again. I would rather undo the increment at the point of failure than move the increment into the success handler. The increment site probably feeds the request directly, and this way the change stays local to the one branch that knows the request failed. I still need to check that this error callback runs exactly once per failed page request, and whether the initial or refresh load also passes through it. If it does, the guard keeps page 1 from going below 1.

The current test fakes the swipe with hand-built MotionEvents and only checks the happy path. I'll reuse the existing drag helper with -300 instead, which also frees the SystemClock and MotionEvent imports.

The test itself runs as follows. It answers queryRentInfo with an error whose code is 2001 and whose message is 查询超时, drags the pull view, and waits for that toast. It then restores the normal response by reading the fixture under src/test/resources/server/readerservices/rentBack/queryRentInfo.json, which needs the Files, Paths and StandardCharsets imports and a throws IOException on the test. It drags again and waits for 加载完成. The key assertion is that both the second and the third recorded requests carry page 2. The adapter should end with 2 entries, which shows that the retried page really loaded.